Fragments observe view-model LiveData with the fragment itself as lifecycle owner. The observers stay registered after onDestroyView, and returning from the back stack piles up duplicate ones. These can touch views that no longer exist. Observers should live and die with the fragment's view.

In PaymentsListFragment.bind, paymentMethodsLiveData and titleLiveData are both observed with `this`. That ties them to the fragment's lifecycle, which outlives its view. When the fragment goes to the back stack and later recreates its view, bind probably runs again, and a second observer is registered next to the old one. Old observers can then fire against stale views: tvTitle.text set on a destroyed view, or the list callback running twice. Passing viewLifecycleOwner removes each observer at onDestroyView, so only one is active per view instance. I prefer this to calling removeObservers by hand, because it needs no teardown code.

This only works if bind is called after the view exists, since viewLifecycleOwner throws otherwise. I still need to check where MvvmFragment calls bind. The base class snackLiveData observer and the other fragments, bottom sheets included, switch the same way. A test should rotate or navigate back and then emit once, and check that each observer fires once and that none runs after onDestroyView.